Two problems on the vest-pairing screen of a contest. If I pair some vests, leave, and come back to pair the rest, the next step still insists that numbers are unassigned. The pairings from the earlier visit don't count, so a contest can't be set up over more than one sitting. Renaming a vest number also changes that vest number in every other contest that uses it, which corrupts their records. Pairings saved earlier should count, and a rename should only affect the contest being edited.

The rename path runs through the fitness test service down to the DAO's updateVestNum. That method updates fitness_test where vest_num matches and ignores contest_serial. The old comment even states that it renames across all contests. Contests commonly reuse small vest numbers such as "1", so renaming a vest in one contest silently rewrites another. I'll add a contestSerial argument to updateVestNumber on IFitnessTestService and FitnessTestService, and narrow the DAO's where clause to vest_num and contest_serial. The caller on the vest screen then has to pass the serial of the contest it holds in its intent, and any other callers need the same look. Filtering in the caller or re-reading rows afterwards would be clumsier than scoping the SQL itself.

The next-step check probably only counts pairings made in the current session, not the ones already stored for the contest. When the screen is reopened from the main list, the earlier pairing for row 0 isn't seen as assigned. I need to look at how ContestParticipatorSetting builds its state when loading an existing contest, and make the completeness check agree with what is persisted.

For tests, I'll reach the screen the way a user does: open MainActivity, click the contest row, and start the activity from the resulting intent. One test pairs one vest, reopens, pairs the second, and goes through edit and next step. The "还有号码未分配人员" toast should appear while a number is unassigned, and once 1001 is re-entered and confirmed, next step should launch ContestChoose. A second test creates another contest that uses vest "1", renames vest "1" to "8" in a fresh contest through the long-press dialog, and asserts that the edited contest reads "8" while the other still reads "1".